Many service classes decide whether a server response succeeded by comparing its "code" field against a bare literal 0. The success rule is therefore scattered and easy to get wrong. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition in the config library, so every service reads the same value.

In this resource service, both request callbacks parse the result with fastjson and branch on jsonObject.getIntValue("code") == 0. One callback then takes the "data" array and passes it to getServerAllResource. The other takes the "data" object of a paged query. The same literal 0 recurs in the setting, patrol, sign-in and offline-workspace services, usually with a comment restating "0 means success". Nothing ties those copies together.

I'll add a success entry to a status-code type in com.torrerio.configlibrary.http, next to HttpConfigTag, which every module already imports. Each comparison will read HttpStatusCode.Success.code. I prefer a named entry to a per-file constant, or to a local helper on AppService, because the config library is already the shared home for HTTP settings. An enum-like type also leaves room for other codes later. Success.code must equal 0, or every success branch silently turns into the failure path. A small test should assert that value. Behaviour otherwise stays the same, including missing-code responses, where getIntValue yields 0 and so still counts as success. Every service with the literal needs the import and replacement, and a project-wide search should confirm none remain.